The RequestBody class in package unnamed doesn't compile cleanly against okhttp and okio. It uses BufferedSink and MediaType without importing them, and writeTo doesn't allow for I/O failures. It should build, and bodies should be able to report write errors to callers.

Right now RequestBody refers to BufferedSink without importing it. The body is probably also using MediaType and the Util helper somewhere outside the shown hunks. The abstract writeTo(BufferedSink sink) and the anonymous byte-array implementation both declare no checked exceptions. But sink.write(content, offset, byteCount) on an okio BufferedSink throws IOException, so the override can't compile as written. Catching and wrapping the exception inside the anonymous class is the other option, but that would hide real I/O failures from callers. Declaring throws IOException on the abstract method and on the override keeps the standard contract.

Widening the abstract signature affects every subclass and caller. Other RequestBody implementations should be checked. Callers of writeTo now have to handle or propagate IOException, which probably accounts for the other files changing. A test should confirm that the byte-array body writes exactly byteCount bytes starting at offset into a Buffer. It should also confirm that an IOException from a failing sink reaches the caller unwrapped.